When a user taps 交易 for the first time and must pass the phone verification, the app logs in but then leaves them on the home page rather than on the trade grid they asked for. They have to open the trade grid again. After the phone check they should land directly on the trade page, already logged in.

Right now, once the 44201 reply arrives in TztDbscJyHqLoginLayout, it calls DealLogin and dealAfterGetData and then breaks out of the switch. Whatever code follows probably sends the app to the home page. It does this even after a trade login (100/104) has already gone out, and that login's own reply should be what navigates to the page that was requested. My plan is to return early when d.m_nPageType is not 2001, so the trade-login reply decides where to go. When the target is 2001 I keep the current path unchanged. I prefer this to adding a redirect somewhere downstream: the guard stops the competing navigation in one place, and the reply that actually knows the destination stays in control.

The test should follow how a user works. It taps 交易 instead of calling open(2101). It waits for the SMS toast, because that can appear after the code is recorded. After the correct code it waits for page 2101 and only then checks Rc.isTradeLogined and MOBILECODE. The comment in AppHarness about landing on the home page needs rewording. Its extra open(nGrid) now stands in for the repeat tap.